The data-binding classes pass their layout to inflate and bind as hard-coded numeric resource ids, such as 2131560033 for the tools-friend item. Those numbers stop being valid whenever resources are regenerated or renumbered. Then inflation or binding can fail, or load the wrong layout. Each binding should refer to its layout by its symbolic resource name, so it stays correct across builds.

In ItemToolsFriendBinding, the deprecated inflate overloads call inflateInternal with the literal 2131560033, and bind passes the same literal. The comments there say the id is shared by the inflate and bind paths, and that bind fails if the view was not inflated from this layout. That only holds while the literal happens to equal the current id of item_tools_friend. Nothing ties the number to the layout, so a resource change can break it silently. I'll replace each literal with R.layout.item_tools_friend, keeping the same id at all three call sites so inflate and bind still agree.

Changing the literals to different numbers would only postpone the same breakage. Using the R reference also lets the compiler catch a renamed or missing layout. The same pattern appears across many binding classes: ItemToolsGameBinding, GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, GameSummaryItemBinding and the game-stats items. I'm changing them all together, each mapped to its own layout name, and I need to be careful not to cross-wire two ids. The right R class probably has to be importable in each file's package, and that still needs a check. A test should inflate each binding and then bind the resulting view, asserting it yields the same binding type with no cast failure.